In the recharge screen's payment list, any method that isn't WeChat/UnionPay, Alipay or baofu_ka (PayPal, for example) gets no icon set of its own. On a recycled row it then shows the previous method's icon, which misleads users about how they are paying. Such methods should show a neutral "other payment" icon instead.

Today onBindViewHolder in RechargePayAdapter sets holder.payment's image in only three cases. A name containing both 微信 and 银联 gets wx_btn. A name containing 支付宝 gets zfb_btn. The id "baofu_ka" gets baofu_pay. Every other bean falls through with no setImageResource call. The RecyclerView reuses holders, so the ImageView keeps whatever drawable the last bind left there. A PayPal row can then show the Alipay icon. I could clear the image first or hide the view, but a missing icon looks broken. A dedicated pay_other mipmap in a final else branch gives a consistent generic icon. The existing branches and their order stay unchanged, and the comment above them needs to mention the fallback. The name checks still require getName to be non-null.

The pay_other resource has to exist in the mipmap folders. The recharge test should bind position 0, confirm zfb_btn, then rebind that same holder to position 2 (PayPal) and assert the drawable was created from pay_other. That pins down the reuse case, not just a fresh bind.